The test host that launches MainActivity under Robolectric and drives a FunLab app is too thin for the per-app tests we now want to write. It can press, tap, shake and count sound plays. It cannot check what the game's stage shows, which background is visible, or what a label says. It cannot press the special button in the Android layout, touch the view at a raw pixel, read a private field of an app, or set up the accelerometer without launching. Tests covering every app, the effect apps and the fireworks build need all of these.

Today the Host helper does a few things. launch(appId) builds the accelerometer sensor inline and registers it with the shadow SensorManager, then creates and resumes MainActivity. touch(action, worldX, worldY) projects a world point through the app's camera and flips y against Gdx.graphics.getHeight() to get a view pixel. It then dispatches a MotionEvent on the GameFragment's view and runs 50 ms. soundId reaches into a Sound by reflection, with its own try/catch for the "soundId" field. plays and looping build on it. There is nothing for checking what the libGDX stage is drawing.

The tests I'm about to write need more than that. The per-app tests check that a release starts rings, meaning more visible actors than before. They check that a hold swaps the background away from index 0, and that the special button turns a saber off. The effect-app tests read private fields such as fuseEffect, explodeEffect, state and haloImage. The fireworks build test reads activeFireworks from FireworksApp. Some tests will probably need the sensor present without going through launch, for example around the live wallpaper. So the accelerometer setup moves out into its own addAccelerometer(), and launch calls it. The accelerometer static is still assigned there, so accelerate() keeps working.

For touches I split the projection from the dispatch. touch keeps its world-coordinate signature and now forwards to touchScreen(action, x, y), which takes a view pixel with y down. That keeps one place that builds the MotionEvent and runs the 50 ms afterwards. Callers that want screen pixels, such as a skin button or a raw-edge tap, don't have to reverse the camera. I'd rather not hand-build MotionEvents in each test.

Reflection becomes a general field(owner, name) that returns the raw Object and wraps ReflectiveOperationException in AssertionError, as soundId did. soundId then reduces to a cast of field(sound, "soundId") to Integer. One caveat: getDeclaredField only looks at the runtime class itself, not its superclasses. So a field declared on BaseApp wouldn't be found through an app subclass. The fields the tests read are probably declared on the concrete app classes, but that needs checking per use. The unboxing cast matches the old getInt for an int field.

For the stage I add three helpers. shown() counts visible top-level actors on funLabApp.stage; it does not recurse into Groups, which is fine for comparing before and after. bgShown(idx) asks whether app().backgrounds.get(idx) is visible. label() returns the first top-level Label, or null if there is none, so a test should assert non-null before using it. clickSpecialButton() calls performClick on R.id.specialButton0 and runs 50 ms, like a touch. That needs the layout to still have that id, and launch's activity to have inflated it.

The helpers are there to be used by the new test classes, so those tests are their real check. A firecracker tap should loop its fuse sound and the fuse emitter's x should grow. A ring app's tap should raise shown(). A hold should hide background 0 and a release should show it again. The fireworks build should launch a rocket that reaches state 1. The existing tests that use touch, plays and looping should still pass unchanged.